When a recording is started on a specific input device, such as a USB microphone, and that device is unplugged partway through, the recording keeps going on a source that no longer exists. The result is a silent or broken file, and Dart is never told. What is wanted is for the recording to end on its own once the chosen input device goes away. Dart should then get an error state saying "Input device removed", and the device id it asked for should still be reported back in the session config.

The record plugin currently honours a "device" map with an "id" when a session starts with the context engine, but it probably does not watch for that device disappearing afterwards. If the USB mic is pulled, the recorder keeps holding on, and the events stream never leaves the recording state. I need a listener on the AudioManager for device changes, registered when a recording starts on an explicitly chosen device. When a removed device's id matches the chosen one, the listener should stop the recorder, clear `recorder.d`, and send an error event with the message "Input device removed".

The listener should probably run on the session's worker thread so that teardown stays in one place rather than racing the audio callback. I should stop by going through the existing path that ends a recording, not by writing a new one. The stop-failure test already checks that the worker HandlerThread ends after disposal, and the same cleanup should apply here. Edge cases are removal of some other device, which must be ignored, and removal after the recording has already stopped, which must do nothing. The listener also has to be unregistered on stop and on dispose so it cannot leak.

The test adds a USB input through ShadowAudioManager, then creates the session and starts it with that device's id. It removes the device with notification on and flushes. It then expects `recorder.d` to be null and the third event to carry "Input device removed". It also checks that the config sent to Dart still names the device id.